SearchSuggestItemDetailData, like its sibling model classes, routes its missing-field error and its null checks on constructor parameters through project wrappers, SerializationErrors and app.topics.Intrinsics. Those wrappers have unclear names. Route these calls straight to the standard kotlinx.serialization and Kotlin runtime helpers, so the model reads like ordinary serializable Kotlin output and keeps its behaviour.

Right now the seenFields constructor checks the low three bits against 7. When one of id, value or label is absent, it calls SerializationErrors.throwMissingFields with the mask 7 and SearchSuggestItemDetailDataSerializer.descriptor, then uses throw null to end the constructor. The public three-string constructor calls Intrinsics.l for each argument, name first and value second. That name l says nothing. The runtime already provides PluginExceptionsKt.throwMissingFields in kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll call those directly. Keeping thin renamed shims would hide which library call is actually made. The throw null after the missing-fields call stays, because the compiler still needs a terminating statement.

The one trap is argument order. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the current l calls, so each call has to swap its arguments. Some of the other model classes need the same swap, and their imports change as well. Once nothing imports the wrappers any more, I'll look at whether they can be deleted. A test should build the class from a partial mask such as 3 and expect a missing-field error. It should also pass null for label to the public constructor and expect a null-parameter failure that names "label".